Android Studio and lint flag every view lookup in the search screen, and in the other activities, with a "redundant cast" warning. Each `findViewById` result is cast by hand to `EditText`, `TextView`, `ListView`, `RelativeLayout` or `Button`, even though the declared type of the variable already says which view is expected. This noise hides warnings that matter. The lookups should read without these casts, and the build should be free of the warning. Nothing the user sees should change: the list, the search field, the lock icons and the dialog should all behave exactly as they do now.

In `onCreate` the `Search` activity looks up `search`, `header` and `listView` with explicit casts such as `(EditText) findViewById(R.id.search)`. It does the same for the local `ListView v` and the second local `listView`. The click handler that builds the `R.layout.ok` dialog casts `dialog.findViewById(...)` to `RelativeLayout`, `TextView` and `Button`. The search-result method repeats the `ListView` pattern twice. Each cast names the type that the left-hand side already declares.

The compiler reports these casts as redundant because the project probably builds against a platform and support level where both `Activity.findViewById` and `Dialog.findViewById` are generic, returning `<T extends View> T`. The type is inferred from the assignment target, so the hand-written cast adds nothing. The sibling activities (`Sub`, `Fav`, `Activation`, `Setting`, `Home`) have the same pattern, so I'm cleaning them all in one pass instead of leaving the warning in some screens. It's worth checking the compile SDK setting before I start. If it were older, the casts would be needed, and dropping them would not compile.

The cleanup is to delete the cast and keep the declared type. I could instead widen the variables to `View`, or fetch views through a helper. But the code relies on the concrete types: it calls `setText` on the text views and `setAdapter` on the list. Keeping the declared types and letting inference do the work is the smallest edit. I am also leaving the odd structure alone on purpose, for example the unused local `v` and the local `listView` that hides the field of the same name. Changing those would mix a behavioural cleanup into what should be a purely mechanical one.

For edge cases, the inferred form only works where there is a target type. Every lookup I'm touching is either a field assignment or a local declaration with an explicit type, so inference has what it needs. If any call site used the result directly in an expression, such as a cast-then-call chain, removing the cast would leave it typed as `View` and fail to compile. Those spots would need to keep a cast, so I'll scan for them rather than doing a blind search-and-replace. At runtime nothing moves: the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type fails the same way it does today.

The other changed activities get the same treatment, including `Toolbar`, `FloatingActionButton`, `DrawerLayout`, `NavigationView`, `Spinner`, `SeekBar` and `LinearLayout` lookups. The comments near these lines stay as they are. Any further activities or fragments not covered here should be checked for the same warning so the build ends up clean.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts in these classes. A quick instrumented or manual run should still confirm a few things. The search screen fills the list and filters on input. The lock-icon dialog appears with its background colour and button. The settings seek bars and font spinner still bind to their views.